The cashbook screen no longer builds against the current layouts and date helpers. The banner, action panel and banner holder layouts now use different view ids, so the fragment's view-binding references no longer match. The date-to-string conversion in the shared converter class has also been consolidated under one name, so the old helper names are gone. The cashbook screen should compile again and behave exactly as before: the same summary figures in the same places, the same short and long layout switching, the same click actions, and the same date keys for the daily queries.

The fragment fills a summary banner, an action list and two balance fields. In `resetSummaryText` it writes "- - -" into every figure and shows the closed-eye icon. The summary method formats the amounts with `AmountFormatter.formatAmount` and writes them into those views. If either formatted received or paid string is longer than 7 characters, it switches between short and long paid/received rows. After that it wires the click listeners in setup. All of this goes through binding fields named after the old view ids: `currentCashText`, `paidLayoutShort`, `saleButton`, `eyeToggleIcon`, `closingBalanceButton` and so on. Those ids have since been renamed in the layouts to generic names such as `labelOne` through `labelSix`, `rowOne` through `rowFive`, `label1` through `label5`, `row1` through `row5`, `iconA`, `iconB`, `labelA`, `labelB`, `valueView` and `titleView`. The generated bindings no longer carry the old fields, so the fragment does not compile.

The second break is the date conversion. The fragment calls `Converters.fromOffsetDateTime` in three places to build query keys: today, yesterday, and the start of the selected day. The converter now uses `formatDateTime` for this. `ClosingCashSummaryObserver` moves from `dateToString` to the same name, so I am updating both call sites together. I am not adding a local wrapper with the old name. The query keys must come from the single converter the repositories match against, and a second formatting path is how those keys drift apart.

For the bindings, the work is a one-to-one mapping, and the risk is swapping two views. Current cash goes to `labelOne` and the total to `labelSix`. Paid short and long go to `labelTwo` and `labelThree` inside `rowTwo` and `rowThree`. Received short and long go to `labelFour` and `labelFive` inside `rowFour` and `rowFive`. Receivable and payable become `labelA` and `labelB`. Sale, purchase, expense, owner-given and owner-taken become `label1` to `label5`, with their clickable containers `row1` to `row5`. The tooltip icon is `iconA` and the eye toggle is `iconB`. The daily report button is `rowOne`. In the banner holder, closing balance is `valueView` and cancel is `titleView`. I should check each mapping against the XML, because the generic names carry no meaning. `setHintVisibility` and the re-enable code that calls `setClickable(true)` also use these fields and must move with the rest.

I am deliberately changing nothing else. The 7-character threshold, the order of the formatter calls, the eye icon resources, the listener classes and the reuse of the `sReceived`, `sPaid` and `sCash` temporaries all stay as they are. Mixing behavioural edits into a rename would make the mapping much harder to check. While mapping the short/long branch I should still read its visibility calls carefully, because any oddity there deserves its own follow-up rather than a silent change here.

For the date keys, the main edge case is that `formatDateTime` has to give the same string the old helpers did, for both an `OffsetDateTime` and whatever type `summary.dates` holds. That probably means an overload, and it needs a look. If the output differs, the daily and yesterday queries would quietly return nothing instead of failing. The observer still throws on an empty `dates` list, and I am leaving that as it is.

Tests should check three things. After a reset, every renamed label reads "- - -" and `iconB` shows the closed eye. With formatted totals over and under the 7-character limit, the expected row pair becomes visible with the right text. Each renamed row and icon triggers its original click handler. A converter test should also confirm that the date strings for today, yesterday and the start of the selected day match the previous format exactly.